The loading dialog class in the dialog package is named LoadingDialog2. The name says nothing about what the class does, and the "2" suggests some other version exists. I want it renamed to a descriptive name across the app and its tests, with no change in behavior, so readers understand it at the call site.

LoadingDialog2 is a plain Dialog. It calls setCancelable(false) and shows a spinner and a message, which defaults to "加载中". Many screens and popups create it lazily as a progress indicator: PlayerFragment, PlayerActivity, CollectActivity, PersonActivity, VideoRecordActivity, FeedbackDialog, the comment reply popups, CodePopup, PersonPopup, and the comic and novel record screens. The trailing "2" doesn't tell anyone it is modal or what it is for. I'll rename it to ModalLoadingDialog, because the modal, non-cancelable behavior is what sets it apart.

This is a pure rename. The constructor signature, the default message and the cancelable flag all stay as they are. I'll update every import and constructor call. PlayerActivity imports the class under the alias ProgressBarCoroutine, so there I only change the target of the import and leave the alias alone. MineTest checks that the latest dialog is a dialog.LoadingDialog2, so that assertion has to name the new type. Otherwise the test fails while the behavior is still correct. Some call sites I haven't opened yet probably also reference the class, and a compile will catch any that I miss. The existing test should keep pinning down that tapping tv_put in the code popup shows this dialog type.